The value type for an audio restriction level is named `AudioRestriction`. That name reads like the restriction itself, a rule tied to a key, and not the level or mode that the rule asks for. Callers of `AudioRestrictionController.currentRestriction()` and anyone reading the restrictions map can easily mix up the two ideas. The level type should be named `AudioRestrictionMode` throughout, so the public API says what it returns. Behaviour must not change: the same precedence, the same null result and the same update notifications.

Today the controller keeps a `LinkedHashMap` of restrictions and builds throwaway `AudioRestriction` values with levels 3, 1 and 0. It probes the map with `containsValue`, which means lookup depends on value equality of that type. `currentRestriction()` returns the first level it finds in the order 3, then 1, then 0, or null. `addListener` pushes the current level to a new listener when one exists. `removeListener` compares the level before and after removing the key, and sends an update only when the new level is non-null and differs from the old one.

The problem is only naming. The type carries a level or mode, but its name suggests the whole restriction entry. I am doing a plain rename to `AudioRestrictionMode` and leaving the structure alone. An enum or int constants look tempting, since the code only ever builds levels 3, 1 and 0. But that would change the map's value type and the equality that `containsValue` and `current.equals(previous)` rely on. That is a behavioural change and does not belong in a rename. Whatever equality the type has now must carry over unchanged. If the renamed type compared by identity, every `containsValue` probe would miss.

Other places have to follow. The type's own definition probably gets renamed in its file, and every caller that stores values in `restrictions`, receives the level through the listener or launcher path, or calls `currentRestriction()` needs its references updated. Tests should fix the precedence: 3 wins over 1 and 0, and 1 wins over 0. They should check that null comes back for an empty map, and that `removeListener` sends nothing when the level stays the same or the map becomes empty.